The gun-sound networking code is cluttered with redundant numeric casts and leftover unused locals, which makes it harder to read and maintain. Tidy these spots so the code reads cleanly, without changing which players receive gun sounds or how those sounds play.

In the gun value packet handler, both places that broadcast the sound packet pass `(double)distance` as the range to the `NetworkRegistry.TargetPoint` constructor. That range parameter takes a double. Whatever numeric type `distance` has, and it is probably already a double or a narrower primitive, Java widens it implicitly. The explicit cast therefore adds noise and changes nothing. Dropping it in both branches gives the same radius, dimension and coordinates, so the same set of clients still receives the packet. The `world.field_72995_K` guard stays the same in both places.

The same cleanup applies to the client sound handler. There, `(float)1.0` literals become `1.0F`, and the unused `float volume = 23F` local in the far-distance branch goes. I'm not touching the separate `int volume` used for airsoft mode. A test only needs to confirm that behaviour is identical. Nearby players should still hear shots within the same range and distant players should not. Volume and pitch for the near and distant variants should also be unchanged.